The ObjectBox cursors and entity infos for the continue-watching series, season, episode, movie and subtitle entities type their id getters and cursor factories with unrelated helper classes. Those classes are built from bare integer codes and are not ObjectBox's own typed interfaces. The series cursor also reads the favorite flag through an accessor name that probably no longer matches the entity. These classes should use properly typed ObjectBox id getters and cursor factories, so that entity storage compiles and stays type-safe.

Right now CwSeriesDtoCursor declares its idGetter as TvPreviewHelper, copied from CwSeriesDtoEntityInfo.__ID_GETTER. That in turn is created as new TvPreviewHelper(26), and the cursor factory is new AppUtil(26). It is unclear what those helpers do with the number, and nothing ties them to CwSeriesDto. ObjectBox expects an IdGetter of the entity type and a CursorFactory. I am replacing the getter with IdGetter<CwSeriesDto> that returns entity.getBoxId(). The factory becomes a lambda that builds CwSeriesDtoCursor. That is more direct than keeping the numbered helpers and hoping the numbers line up across entity infos.

The same retyping is needed in the movie, season, episode and subtitle cursors and their entity infos. Each entity info also gets getIdProperty returning allProperties[0], because boxId comes first there; I should check that ordering for each one. In put, the favorite flag is read with isFavorite(), and I am switching to getFavorite(), which probably matches the entity's current accessor. It still goes into the long slot as 1 or 0. A test should put and reload a series, checking the box id and that a favorite of true comes back true.